The test for the screen shown after a live class is bought only covers fetching and copying the teacher's WeChat id. The screen's save button, which should store the teacher's large QR code from the "live" config among the app's pictures, is untested. Coverage is wanted so a broken save is caught.

The existing test opens the pay-success screen, lets it load the "live" config, and checks that the copy button puts "igc_teacher01" on the clipboard and shows the live_copy_success toast. The btnSaveQrCode button is never clicked, so nothing confirms that the QR image is downloaded and written to disk. I am adding to the same test rather than writing a new one, because the config and activity are already set up there. I also update the class comment so it mentions the save button.

Saving probably happens off the main thread, so an immediate assertion could fail. I will wait with MainLooperWait.waitFor until the "sndd/images" folder under external storage holds exactly one file. Requiring one file catches both a missing save and extra saves. To show that the large QR code was saved, and not a placeholder, I compare the saved file's length with the stub "stubs/backend/live/qr_code.png". The folder path and the stub's location both still need checking against the app code and the stub server.